The MRAID creative controller builds its coroutine scope on a dispatcher reached through an unclear field reference. It should plainly run on the Android main dispatcher, so that bridge and web view work happens on the UI thread and a reader can see which thread is meant.

Right now the MraidCreativeController constructor builds its scope with a0_2.b(n_2.a). It reads i0_2.a into a local first, and the comment says this loads the shared dispatcher before the scope exists. What n_2.a actually is can't be told from this class. The controller drives an AdWebView and an MRAID bridge, which probably need the main thread, so the intent is almost certainly the main dispatcher. I'll pass Dispatchers.getMain() to the same scope factory and drop the de.n_2 import. Another route is to keep n_2.a and add a comment, but that leaves the reader guessing.

I keep the i0_2.a load and the rest of the constructor as they are. I still need to check that no other code relies on n_2.a being a different dispatcher. A test should confirm that work launched on the controller's scope runs on the main looper.